The checkout's settings rows crash on open. Four calls on the payment presenter still throw UnsupportedOperationException: whether the settings toggle is offered, the first value, the second value, and the toggle's current value. The checkout row should show the merchant's trade name and the currency it charges in. Where the terminal takes card-present payments, it should also offer the card pre-authorisation toggle and say whether card sales are being pre-authorised or charged.

In BasePaymentPresenter, isToggleAvailable, getPrimaryValue, getSecondaryValue and getToggleValue all throw. Any settings row bound to the checkout fails as soon as it asks for them. Its neighbour isOfflineActive already answers from AppContainer's SafRepository, so I fill the others from the sources the presenter already reaches. The primary value is getPreferences().getTradeName(), the same name the merchant switcher row shows. The secondary value is the currency code from getPreferences().getCurrency(). That currency may be null before the terminal is configured, so I return null rather than crash. The row will probably need to handle an empty value.

The toggle is offered only when isPaymentTypeSupported(PaymentMethod.CARD_PRESENT) holds. Pre-authorising only makes sense for card sales, so that reuses the presenter's own capability check rather than adding a new flag. For the toggle's value I read SettingsStore.getInstance().getToggleState().getValue(). I turn it into text with new string resources, checkout_preauth_on and checkout_preauth_off, loaded through AppContainer's context, which means importing R here. The strings have to exist in the default resources. getValue() probably returns a Boolean that might be unset; that needs a look, because unboxing it would throw. Tests should pin these down: the toggle is unavailable without card-present support, the secondary value is null when there is no currency, and each toggle state maps to its own string.